After a link has gone through the dispatcher, something can stay behind in the deep-link holder. The next ordinary start from the launcher then opens the line's home instead of MainActivity. A launcher start should always land on MainActivity, whatever an earlier link left behind.

Today `IntroActivity.routeToNextScreen` looks only at `DeepLinkHolder.instance.uri`. If that is set, it starts `HomeActivity.clear`; otherwise it hands its intent on to MainActivity. The intro cannot tell whether the dispatcher launched it or the launcher did, so a stale uri takes over a plain start. Clearing the holder at every possible exit looks fragile, because the home probably reads it later. Instead I let the intro check which component name started it. The home route runs only when a uri is held and the intent names the activity-alias the dispatcher uses. I still need to confirm that the alias exists and that the dispatcher really starts the intro under it.

In `LinksTest`, the test already dispatches links that return null. I'll follow those with a plain `IntroActivity` build. Its next started activity, waited for through `AppHost.waitFor`, must be MainActivity, and that should hold even though a link was seen first.